EarnFragment still extends ABaseFragment, while the app's fragments are meant to share one common base fragment type. Moving it onto the shared base keeps its lifecycle, binding and view-model wiring the same as the rest of the app, so it can be maintained in one place.

EarnFragment currently extends ABaseFragment, parameterised with FragmentEarnBinding and EarnViewModel. It is an @AndroidEntryPoint fragment that tracks coinBalance and works with things like AdTrigger, DraggableTouchListener and RedPacketMessageTimer. The aim is to move it onto com.box.app.base.BaseFragment with the same two type parameters, so it shares the base used elsewhere. I'm swapping the superclass rather than copying behaviour into the fragment, because the generic signature already matches.

The import goes into the existing com.box.app block. The ABaseFragment import probably sits among the imports further down. It should come out if nothing else in the file uses it.

I still need to compare the two bases. Abstract members, override signatures and how binding inflation and view-model creation happen may differ, and EarnFragment's overrides have to match BaseFragment's. Hilt injection should still work.

A test or manual check should confirm the screen inflates, binds EarnViewModel, and shows the coin balance and ad and red-packet behaviour as before.